The RepeatTouchListener constructor names its parameters delayMillis0, intervalMillis0 and listener0. The trailing zeros are unclear and read poorly in IDE hints and docs. The parameters should carry the same names as the fields they fill, and behaviour must stay exactly the same.

Right now the constructor takes delayMillis0, intervalMillis0 and listener0, which sidesteps shadowing the fields delayMillis, intervalMillis and listener. The constructor creates the Handler and sets both times to the 1000L placeholder defaults. It then builds the HoldRepeater and throws IllegalArgumentException("null runnable") when the listener is null. After that it copies the values in when both times are zero or more, and otherwise throws "negative interval". I want the parameters to use the plain names and every field write to go through this. so nothing is ambiguous. Picking other names, such as a prefix, would just swap one odd form for another. The this.-qualified form is the usual Java idiom.

The risk is a missed qualifier. If the default assignments or the final assignment to listener were left unqualified, they would write to the parameter, and the field would silently stay unset. Every write therefore has to be this.-qualified. The bare reads in the null check and the range check should stay on the parameters, as they do today. The checks stay the same: zero is accepted, and a negative time or a null listener throws with the same messages. Callers pass arguments by position, so nothing else needs to change. A test should pin down that the stored delay, interval and listener match the arguments, and that both exceptions still fire.